The screen that fetches a page's title and description and shows them has some misleading bits in its code. The TextView that shows the description is called mWebview, though it is not a WebView, and a comment has to warn readers of that. The URL object is named teamlist, though it holds whatever page URL was passed in. The code compares against a bare 200, keeps a pointless copy of the description, and has a redundant cast. Please tidy these up so the code reads honestly. Nothing the user sees should change.

Right now the activity keeps two TextViews, mWebview and heading, plus a divider View called line. In onCreate it finds mWebview by R.id.webview and casts the result of findViewById(R.id.line) to View. The background task builds a URL object named teamlist from strings[0], opens a connection, and parses the body only when getResponseCode() equals the literal 200. In the post-execute step it copies description into a local called mystring and passes that to Html.fromHtml before setting it on mWebview. A comment is needed just to explain that mWebview is not a WebView, which shows the name is wrong.

My fix is to rename the field to content. I keep the layout id R.id.webview as it is, because renaming it means editing the layout XML, and probably any other code that uses that id, which I would need to look into. Renaming teamlist to pageUrl fits, since the value is a generic page URL and not a team list. For the status check I use HttpURLConnection.HTTP_OK. It has the same value as 200, so the branch still runs on exactly the same responses. The nearby comment about only HTTP 200 being parsed stays accurate. findViewById already returns View, so the cast on line does nothing and I drop it. The mystring local only aliases description, so I pass description to Html.fromHtml directly. I also cut the half of the comment that apologized for the old field name.

All of this is renaming and tidying. The rendered heading text and color, the visibility of line, dismissing the progress dialog, and the blank-page result on failure all stay as they are. Because mWebview is a field of the activity, I need to rename every use of it in this class. The only uses I know of are the assignment and the setText call. Other files should not refer to it, but a quick search is worth doing.

A test would only need to confirm that nothing changed in behavior. On a 200 response with a valid result, the title and the HTML-rendered description should both appear. On any other status, both views should stay blank.